Every Robolectric test class in the app's suite clears the app's static singletons itself, by reflection, before (and sometimes after) each test. The classes include the prayer alarm, prayer times, mosques, widgets, sermons and tracing tests. Each copy hard-codes private field names such as SettingsInfo's "settingsInfo" or IntersThread's "instance". The copies differ from class to class, so whether a test starts clean depends on which class it sits in. Every test should start from a fresh app state without having to know those internals.

In the prayer alarm tests, setUp uses ReflectionHelpers to null out four statics before anything else runs: SettingsInfo.settingsInfo, StartUpActionManager.instance, PermissionsInfo.permissionsInfo and IntersThread.instance. A tearDown then nulls IntersThread.instance again. The other test classes each clear only a subset, usually just SettingsInfo. The sermons test also empties FileProvider's private sCache. So the set of singletons reset before a test depends on the class it lives in. A new singleton, or a renamed field, means hunting through every test file. A forgotten reset lets one test's settings, language or app instance leak into the next.

I want the reset to happen in one shared place that runs around every test, instead of in each class. That is better than keeping the per-class calls and adding the missing ones, because the field names then live in a single spot. The shared place has to cover everything the per-class calls covered, including the FileProvider cache. It also has to run after a test as well as before, which is the case the IntersThread tearDown handled; that thread may still hold its instance when the test ends. Once it exists, the reset calls, the @After method and the now-unused imports (After, ReflectionHelpers, IntersThread, PermissionsInfo, StartUpActionManager) come out of this class. The same cleanup applies to the sibling test classes. The sermons test still needs to clear SermonReader.lastReadSermonList itself.

While I am in the prayer times test, I will move its private click and find helpers into the shared AppMain helper so other tests can reuse them. To check the result, I would run the suite in different class orders. A test that relies on default settings should pass whatever ran before it, and tests such as the prayer alarm ones that write settings in setUp should not affect their neighbours.